Our payment tests fake WeChat's result by posting an AmountHolder straight onto RxBus. This skips the path WeChat actually uses to hand its answer back to the app. The tests should deliver the answer the way WeChat does, so a break in that hand-off shows up as a failed test.

In VipTest, after server.markPaid, the test builds an AmountHolder with amount 0 and posts it on RxBus. CheckTest and RefuseTest do the same thing. PayCenterTest has its own weChatSays helper that posts and then settles. All of these bypass the screen WeChat's SDK starts with its answer, so a wrong class name, a bad errCode mapping or a handler that never posts would all pass unnoticed. I want one shared helper on AppTest, weChatAnswers(int). It builds a PayResp, sends it through MMessageActV2 from a context that claims to be WeChat's package, and follows the pay-result activity it opens. The pay-result activity is WXPayEntryActivity, which needs to exist. It should post resp.errCode as an AmountHolder.

The helper is the only thing this test changes: its call site and the two RxBus/AmountHolder imports. The waitFor on pay, plans and centre finishing and the VIP assertions stay as they are, so they now check the whole path from WeChat's answer onward. PayCenterTest's -2 and -1 toasts and its polling clock should still hold.